When a community key bind fails partway through a queue of doors, the fail page offers to wait or to retry, and in both cases it first deletes every key that run has already written to the fob. The retry path is wrong: after the deletions, the bind page does not open just once. A run with more than one key seems to open it repeatedly, stacking duplicate bind screens. Retrying should delete all of the run's keys and then open the bind page exactly once, however many keys there are. A test should hold this in place.

In BindCommunityKeyFailActivity, handler() walks mDevice. For each SyncData it builds a delete request from pdevId and kindex and sends it with postSync, so each request finishes before the next starts. A failed request is ignored. The trouble is that success() is called inside the loop body, once per key. Whatever success() does after the deletions, whether that is closing the page for "wait" or probably starting the bind page for "retry", it happens once for every key in the run. With two keys on the fob, a retry probably starts BindBluetoothKeyActivity twice.

The fix is to move the success() call out of the loop so it runs once, after every delete has been attempted. I could instead guard success() with a flag or check for the last index, but the loop is already synchronous, so the point after the loop is exactly "all deletes are done". That is also what the existing comment implies, and I'll extend the comment to say that success() runs once, after the loop. Moving the call changes two edge cases that I need to look at. If mIsStop breaks the loop early, success() now still runs. If mDevice is empty, success() now runs where before it never did. I need to check what success() does in those states before I rely on it.

For the test, the current fail-page test in CommunityTest builds the whole scenario inline: it adds a fob, fills in the guard form, has the fob refuse the second door, and asserts that two keys sit on FOB2. I'll pull that setup into a private helper that returns the fail activity. The existing "wait" test then just clicks butBindBluetoothWait, waits for the keys to be deleted and checks that the page finishes.

The new retry test clicks butBindBluetoothRestart and waits until FOB2 holds zero keys. It then idles for a second so any extra launches have time to show up, and drains the application's started-activity queue, counting intents whose component is BindBluetoothKeyActivity. It should assert exactly one. Counting all started activities, rather than peeking only at the next one, is what catches a duplicate launch. That needs the Intent, RuntimeEnvironment, Duration and BindBluetoothKeyActivity imports.